Several test classes each carry their own copy of the same small helpers: building an NMEA sentence with its checksum, writing a text file through the emulated file system, creating a directory, and polling until a condition holds. The copies have drifted apart, for example in whether a file is created only if missing and in the poll interval. The tests should share one consistent set of these helpers so they behave the same everywhere.

Today MidletStartTest, TrainingTest (inside a nested class) and GpsParsingTest each define sentence, and the first two also define write, mkdir, a Condition interface and await. The copies differ. MidletStartTest's write calls create unconditionally, so it would likely fail if the file already exists, while TrainingTest's checks exists first. The await copies sleep 50 ms versus 20 ms between polls, and both fail through JUnit's assertTrue. TestFiles already holds shared test plumbing such as folder and root, so it is the natural home. I will move the helpers there as package-private statics and have the test classes import them statically, with GpsParsingTest needing only sentence.

For the unified versions, write keeps the exists check because it tolerates rewriting a file. await polls every 20 ms and throws an AssertionError carrying the description, so TestFiles does not depend on JUnit's Assert. Condition becomes a nested interface of TestFiles. TrainingTest's topIs still returns a Condition, which should resolve through the static import, but that needs a check. All three test classes must drop their local copies, and MidletStartTest and TrainingTest their now-unused imports of OutputStream, Connector and FileConnection. Running the existing suites is the test: the checksums and timeouts should behave as before.